HdGround still uses the static `MapRegion.sceneBaseX` and `sceneBaseY` to turn scene tile coordinates into world coordinates. That happens in two places: the untextured-tile tally and the per-tile world texture override lookup. Map region state is moving onto `Resource.mapRegion`, which may not be set yet, so the ground code must read it from there. It also has to keep working when no region is loaded.

Today HdGround adds the static `MapRegion.sceneBaseX`/`sceneBaseY` to the tile's scene x and z in two places. One is the first-seen location string stored in `TALLY_AT`. The other is the argument to `content.tileOverrideFor`, which picks a world texture override. The region data is moving into `Resource.mapRegion`, a nullable object with `baseCoordinates`. The plugin runtime is making the same move for scene size, with a fallback of 104. I want the ground code to read from the same place so there is a single source of truth, and to drop the `MapRegion` import.

Since `mapRegion` and its `baseCoordinates` can both be null, I chain safe calls and fall back to 0. A missing region then gives scene-relative coordinates instead of a crash. It would be cleaner to read the base once into locals, but I keep the edit small and inline. The override lookup already handles a null result, so a wrong base just means no override. A test should check that with a region at some base, `tileOverrideFor` gets x and z shifted by that base, and that with no region the lookup still runs using the raw scene coordinates.